The ambulance status request builds its JSON payload in a local variable with a cryptic two-letter name, `rp`. Sibling services do the same thing with equally terse or misspelled names. Rename it to something descriptive so the request-building code reads clearly and stays consistent across the API-calling code, with no change in behavior.

In AmbulanceRequestService, the method that sends the ambulance status builds a JsonObject called `rp`. It fills it with the profile id from ProfileStore, the requestId and the status. It then posts `rp.toString()` to the sendAmbulanceStatus endpoint through VolleyRequests. The name tells a reader nothing. ServiceApiHandling uses the same `rp` pattern, and it also misspells `notifiationId`, so I'm tidying both in the same pass.

I'll rename the object to `requestParams`. DashboardActivity already calls its equivalent `requestBody`, but `requestParams` describes the content well enough, and the goal here is readability, not forcing one name everywhere. The JSON keys "id", "requestId" and "status" must stay exactly as they are, along with the URL and both listeners, so the server sees an identical request. The variable is local, so nothing outside the method refers to it. There's no new behavior to test. The check is that the code compiles and the posted body is unchanged.